The UI trace feature is exposed under the unclear name "MilaTia" across packages, classes, fields and configuration checks. Readers cannot easily tell that these types handle UI traces, and the name sits oddly beside the existing uitracemodel package and the uiTracesMap getter. We want the feature named consistently after what it does, with no change in runtime behaviour.

In ScreenLoadingFactory I build a MilaTiaFeature and hand it to the ScreenFeatureController constructor together with the provider, the executors, the logger and the config. Nothing about this wiring is wrong. The only trouble is the name: "MilaTia" gives no hint of its meaning, while nearby code already talks about uiTracesMap and lives in uitracemodel. I am doing a naming cleanup, so I move the milatia package to uitrace and rename each type to match. That gives UiTraceFeature, CpUiTraceHandler, NativeUiTraceHandler, UiTraceStorage, UiTraceStateTask and so on. Wrapping the old names would be the other route, but it would leave two vocabularies side by side, so I do a straight rename.

In this file the import and the local variable change, and the constructor argument stays in the same position. I still need to update every referencing file. That covers the controller, both handler factories and TraceComponents, plus the configuration method isMilaTiaEnabled. I should grep for leftover strings, such as log text, reflection lookups or proguard rules, which a compiler would not catch. A test should confirm the factory still builds the controller and that UI traces end and report as before.